The canteen goods screen has three related problems. When a cart is rebuilt from an existing order, the item count badge does not reflect the quantities loaded from that order. When a cart entry with components falls below its minimum and is taken out, the count is reduced by the number of components instead of by the entry's quantity. After the category bar is rebuilt, especially when the new category list is empty, the screen still treats an old category as selected. Later goods add, remove or change events can then update the list wrongly or crash. Counts should stay correct and goods events should never crash.

Three things in this class look wrong. First, the cart loading path walks the order's goods, builds a BeanCartGoods for each one, calls setCart and appends the goods to _listCart. It also takes _total from order.getTotal(). But nothing adds to _num, so the quantity counter does not match what is in the cart after loading. I will add goodsCart.getAmount() to _num inside that loop. I still need to check whether _num is reset before the loop when a different order is loaded. If it is not, the fix would double-count.

Second, the removal path runs when cartGoods.getAmount() drops below the entry's getNumMin(). If the entry has components, it adds comps.size() to numSub while summing the component totals into total. That mixes two measures. The number to subtract from the item count is the entry's own amount, not how many components it carries. An entry with one component and a quantity of three, for example, would leave two phantom items in the badge. The fix is to use cartGoods.getAmount() there. The per-component total loop is correct as it stands.

Third, the category bar. showGoods calls _llCata.removeAllViews() and clears _listGoods, but it leaves _wdCataChecked pointing at a widget that is no longer in the bar. The comment says an empty category list leaves the bar empty, and in that case nothing is selected again. So the stale reference survives, and the goods listener keeps comparing against a category that is no longer shown. I could rebuild the selection some other way, but the simplest honest state is to set _wdCataChecked to null when the bar is cleared and let the rebuild pick a new one if there is any. That means every listener callback that reads it must guard against null. This covers addGoods, delGoods, setGoods, setGoodsCata and setGoodsStatus. setGoodsCata matters most, because it dereferences _wdCataChecked to refill the list even without a category comparison. With no category selected, those callbacks should do nothing, because there is no visible list they belong to.

Tests should cover four cases. Loading an order with several lines of differing amounts should make _num equal to the sum of those amounts. Removing an entry with components below its minimum should lower the count by its amount. Calling showGoods with an empty category list and then firing each goods listener callback should not throw and should leave _listGoods empty. With a non-empty list, the callbacks should still update the goods list for the category that is checked.